When the processing screen gets a reply that lacks the expected JSON fields, the parse error is swallowed, and any buttons added before the failure stay on screen with no message to the user. It should act like a failed request: show the loading layout and the error. Separately, the interstitial scheduled after two minutes still fires after the screen has been closed. Delayed ads should be dropped when the activity is destroyed.

Today the JSONException catch block in the response handling only prints the stack trace. The loop stops partway, so the screen is left with a partial set of buttons and no feedback. The failed-request path already shows the loading layout and a toast. I'll call showLoading() and show a Toast with String.valueOf(e.getMessage()) so both failures look the same to the user. String.valueOf covers the case where the message is null.

The two-minute interstitial is posted on a Handler that is created locally inside the response callback. Nothing holds a reference to it, so the pending StartAppAd.showAd runnable cannot be cancelled, and it runs against a finished activity. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That removes every pending post, not just one runnable, which is fine because this handler exists only for the delayed ads. A test should destroy the activity before the delay elapses and check that no ad is shown. It should also feed a malformed reply and check that the loading layout and error are shown.